Two problems need fixing. First, the static list of fields to skip when copying a PDSpec is marked as loaded before it is filled. On a busy server, a record copied at the same moment can see a partial list and copy owner or audit fields such as PDOWNERID or ITEMNUM. CommTemplate has the same pattern and needs the same fix. Second, when one spec line fails during description generation, the description is cleared so it can be recalculated later. A description built from the incomplete buffer is then stored anyway. The aim is reliable copies and no stale or partial generated descriptions.

Today `loadSkipFieldCopyHashSet` sets the static `isHashSetLoaded` first and only then adds the field names to the static `skipFieldCopy`. Nothing orders those writes against other threads. A caller that sees the flag as true can go ahead with a copy while the set is still empty or half filled. The caller probably checks the flag before calling the loader; I still need to confirm that. My fix makes the flag volatile and the loader synchronized, and moves the flag write to after the last add. The volatile write then publishes the finished set to any thread that reads the flag as true. The synchronized loader stops two first callers from changing the HashSet at once. If both do get in, the second one only re-adds the same names, which does no harm. A lazy holder or an unmodifiable set built in a static initializer would be cleaner, but it would change how callers use the flag. I keep that out of this change. `CommTemplate` gets the identical fix so the two loaders stay consistent.

The description bug is in the generation loop. When a line's processing fails, the code calls `specSet.setDescGenerated(null)` so the description is recalculated. But when `index == arrayLen`, it always stores `descBuffer.toString()`, which undoes that reset. I will add a local flag that records a failure in any line, and skip the final store when it is set. Everything after that store in the end-of-loop block stays as it is.

Tests should pin down three things. A spec set where one line fails must end with a null generated description. A spec set with no failures must still get the full description. A copy made on the first, concurrent use must never carry over PDOWNERID, ITEMNUM or the other skipped fields.